The book list does not refresh when a book is added to or removed from the shelf. The underlying id list changes, but the list view stays stale until something else forces a redraw. Separately, the cover-loading worker thread in the book list adapters stays alive for the whole life of each adapter, even when idle. Both adapters should let that thread go when there is no work, and the list should refresh right after each add or remove.

In the observer callback, when an indexed value arrives with index 0 (add) or 1 (remove), BookListAdapter takes the write lock, changes bookIds, and releases the lock. It never tells the adapter's observers that the data changed, so the ListView/GridView keeps showing old rows and counts. That can also produce a mismatch between getCount and what the view has cached. The fix is to call notifyDataSetChanged after the write lock is released in both branches. Calling it outside the lock keeps any getView/getCount callbacks it triggers from running while the write lock is held. I still need to check which thread this callback runs on. notifyDataSetChanged should happen on the UI thread, and if the callback can arrive from a background thread, it probably needs to be posted instead.

For the executor, Executors.newFixedThreadPool(1) keeps one core thread forever. A ThreadPoolExecutor with core size 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue keeps the single-worker, in-order behavior that BookListAdapter2's comment describes, and the idle thread exits after one second. I'm changing both adapters the same way. A test should check that an add or remove notifies a registered DataSetObserver, and that cover loads still run in submission order.